The currency row model refers to a live-data type, `u_2`, whose name is unclear, and reads it with an unclear `e()` call. The code should build against the standard AndroidX `MutableLiveData` API so it is readable and maintainable, and its debug output should still show focus and amount.

`CurrencyEntry` holds three observable fields typed as `u_2`: `focus` as Boolean, `currencyNum` as String and `currencyRealNum` as Double. Its `toString` reads `focus` and `currencyNum` through `e()`. The helpers that consume these fields, `ViewUtils` and the fold activity binding, use the same odd type and accessor, so the whole currency screen depends on names nobody can read. I am replacing `u_2` with `MutableLiveData` and `e()` with `.value`. That is the type the data binding's `updateLiveDataRegistration` works with. Keeping a local alias would only hide the problem.

`toString` stays deliberately narrow. It prints `index`, `focus` and `currencyNum` and leaves out `currencyRealNum` and `currencyInfo`. A null value should print as "null" and not throw.

The other files in the package need the same swap. In `ViewUtils`, the setters now accept a nullable `MutableLiveData` and handle a null value explicitly. A test should create an entry with set and unset values and check the exact `toString` output.